Calls into the billing delegate pick the record kind with a bare integer, for example 1 for company. A reader can't tell which entity a call fetches or saves, and a wrong number goes unnoticed. The call sites should say which entity they mean by name.

In this utility class, getCurrentCompany asks BillingDelegates.get for the entity kind 1 and key new Integer(1). The company-list loader calls BillingDelegates.get(1) and casts the result to List<CompanyValue>. The 1 there means "company", but nothing in the call says so. Elsewhere the same pattern shows up with 2, 3, 6, 41, 87, 93 and others. Typing any of those wrong still compiles and simply loads the wrong table. I'm replacing the literal with the named BillingDelegates.COMPANY. It should have the same value, so behavior doesn't change. Only the selector argument changes here. The key new Integer(1) is a different thing, the company id, and it stays as it is.

I could add a wrapper method per entity, but that would mean reworking every caller and the delegate itself. Named constants can be swapped in one call site at a time, across this file, the company panels' save calls, BillingUtilities' init methods and PrePayPricePanel. The same applies to the PComboBox and AS400DataArea literals. The constants must carry the old numbers exactly. A test should check that each named constant equals its former literal, so that company load and save still reach the same entity.